Several names in the check-in and visit-form code are misspelled or misleading: custometData, compiters, getAllcompetitorInfo, getOfflineCompetitiorData, and hideSerchBarButton, which actually shows or hides the search bar. These make the code hard to read and search. Rename them to correct, accurate names without changing behaviour.

In SalesVisit, the customer chosen in the dialog is stored in host.custometData before the view switches to "updatecustomer". The competitor autocomplete is filled from compiters, a list VisitForm loads through OfflineInteractor.getOfflineCompetitiorData. SiteVisit, UpdateCustomer and InputDialogSaveClickListener use the same misspelled fields. CheckInActivity also has hideSerchBarButton(show), which sets the search view VISIBLE when show is true, so the name says the opposite of what the function does. Naming it showSearchBarButton fits its boolean and its callers: updateView passes false, loadSearchView passes true.

This is a pure rename, so every reference has to change together. That means the property declarations in CheckInActivity and VisitForm, their uses in SalesVisit, SiteVisit, UpdateCustomer and the dialog listener, and the API and offline-interactor method definitions, which still need a look elsewhere. Compiling the project is the main check. A test can confirm that a customer selected in SalesVisit still reaches UpdateCustomer, and that the competitor autocomplete is still populated.